The task factories, BundledContentTaskFactory among them, implement a provider interface with the unclear name t.a.a, and they take their data source through that same type. They should use the standard javax.inject.Provider, so it is clear what contract they fulfil and they fit normal dependency-injection code.

BundledContentTaskFactory implements t.a.a. It holds a t.a.a<DataSource> as bundledResourceFetcherProvider. On each get() it pulls a fresh data source from that provider and wraps it in a new BundledContentTask. The behaviour is fine. The problem is the type: t.a.a says nothing about itself, while javax.inject.Provider is the well-known interface with the same get() shape. I'm keeping the class a raw Provider, with get() returning Object, the same way it is raw today. Adding a generic type argument would be a separate step, and callers would probably need a look first.

This can't stay local to one file. Every factory that takes a t.a.a<DataSource>, and the code that builds these factories, has to move to Provider in the same pass, or the constructor types won't line up. PresenterFactory imports the interface by its short name, so there I need to swap the import, not just the qualified references. A test should check that get() returns a new BundledContentTask on every call and asks the provider for a data source each time.